Robolectric tests that tap a button twice on a screen, or tap a dialog button, see the second tap do nothing. ButterKnife drops every click until a posted runnable re-enables clicks. Tests should be able to click controls reliably, one after another, in the login and start-up flows.

Today the tests call performClick on views directly. ButterKnife's click listeners ignore every click that arrives before a runnable posted to the main looper enables clicks again. Under Robolectric, nothing runs that runnable unless the looper is idled, so a second performClick in the same test is probably swallowed. Both the entry-screen login test, which clicks user_terms_read and then login_butt_login, and the version-dialog test in StartChainTest need clicks to land.

I'll add a small static helper next to the existing await and start methods in Backend. It performs the click and then calls ShadowLooper.idleMainLooper, so ButterKnife's gate is reset after every click. This is simpler than idling by hand at each call site, and it explains the reason once. It needs the View import. StartChainTest switches to the helper. The new LoginTest should pin down that consecutive clicks each start the expected activity.